When several flat boxes share one style node, only the first gets its gradient or texture placed correctly. Later boxes at other positions reuse paint laid out for the first box's rectangle. Labels drawn after such a box can also come out in the box's font instead of their own. Every box should carry its own gradient, and every label should keep its own font, whatever order things are drawn in.

In BufferedImageRenderer the fill setup caches the fill and texture paints by StyleNode identity. It rebuilds them only when styleNode differs from fillStyleNode. FlatHelper.getFillTexturePaint and getFillGradientPaint both take the referenceRectangle, so each paint is anchored to one rectangle. A second box with the same style node somewhere else keeps the first box's gradient, which means the wrong colours at its left edge. The same block also sets the Graphics2D font from the style node, or falls back to arial 12, because shapes can be drawn before any text. Text probably caches its own style in textStyleNode and skips setting the font when that matches. A label drawn after a box then keeps the box's font.

I'll make the cache key the reference rectangle as well. I'll store it in a fillReferenceRectangle field and compare it by identity next to fillStyleNode. Comparing with equals would cost more, and rectangles are probably fresh objects per shape anyway. I prefer this to dropping the cache, because consecutive shapes with the same node and rectangle still skip the rebuild. Whenever the fill block does change the font, I'll clear textStyleNode so the next text sets its own font again. The test should draw a label and then a gradient box, twice, 200 pixels apart, with both boxes sharing one style node. It should then check that the gradient pixels at x=1 and x=201 match, and that the two label regions match pixel for pixel.